The folder chooser opens the "settings" preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private mode. The calls should say what they mean, so the code reads clearly and is consistent with other Android code.

In ActivitySettingsChooseFolder, getSharedPreferences("settings", 0) is called twice. It is called once on load, to read the stored path for preferenceKey with defaultPath as the fallback. It is called again in the confirm handler when the folder is writable, to put and commit currentPath. The 0 is the value of MODE_PRIVATE. This activity inherits the constant through Context, so I can write the name unqualified. Behaviour does not change. Both calls open the same file with the same mode as before, and the commit still happens before finish.

This is a readability sweep, not a fix for a fault. The other places that open "settings" should get the same treatment, probably ActivitySettings, RingtoneDownloader and the list fragments. Outside an Activity they need a qualified name such as Context.MODE_PRIVATE. A test should pin down that a path committed here is the one read back on the next load and by ActivitySettings.